The cancel-order flow asks the permission layer the same questions under different names from one screen to the next. Whether a draft bill needs admin confirmation, whether manager confirmation may be requested, and whether cancelling needs admin approval are each asked through two or three overlapping accessors. That makes it hard to tell which store setting actually drives a given cancel decision, and easy for the tablet and mobile paths to drift apart. Every permission check in the cancel flow should go through one consistent set of accessors named after the settings they read, with cancel behaviour unchanged.

Today CancelOrderFlowBusiness asks PermissionManager a series of questions as it decides how a cancel proceeds. It asks isRequestManagerConfirm before it picks a waiting title in requestManagerConfirmIfNeeded, and isDraftBill with the order ID, or the booking ID when the order ID is empty, in three places. It asks isNeedConfirmCancelOrder and isNeedConfirmCancelDeposit for the confirmation gates. It asks isUseOrderService to choose between the tablet path and the local path. In the kitchen-print sections of the cancel paths it asks isUseKitchenDevice, isMultiRoleOnDevice and isPrintViaPc. The mobile counterpart, CancelOrderViaMobileBusiness, asks the same kinds of questions through yet other names: isDraftBillPrinted, isRequireConfirmCancelOrder and isAllowRequestManagerConfirm.

The trouble is the overlap. isDraftBill and isDraftBillPrinted probably answer the same question. So do isRequestManagerConfirm and isAllowRequestManagerConfirm, and isNeedConfirmCancelOrder and isRequireConfirmCancelOrder. A reader cannot tell from the call site which store setting is behind each one. I am settling on one accessor per setting and using it everywhere in the cancel flow. The draft-bill check becomes needsAdminConfirmOnSAInvoice, and the manager-confirm check becomes isConfirmOnAppManagerVietnam. Cancel confirmation becomes isConfirmAdminWhenCancelOrder, and the deposit confirmation becomes isConfirmEditDeleteDepositWithoutAdmin. The order-service switch becomes canServeMultiDishes, and the kitchen-device check becomes canUseOnDevice. The multi-role check becomes isMultiServeDishOnDevice, and the print-via-PC check becomes isAllowMultiServeDish. I still need to confirm in PermissionManager that each new accessor reads exactly the setting its old counterpart read. This is especially true where the names differ most, such as print-via-PC against isAllowMultiServeDish.

I considered keeping the old names and only removing duplicates inside PermissionManager. That would leave every caller guessing which alias is canonical. I also considered a thin wrapper inside this class, but it would add a third vocabulary. Calling the setting-named accessors directly keeps the flow readable next to the settings screen. It also matches what the mobile business class uses after the same cleanup. I keep the local variable names such as isPrintViaPc, isMultiRoleOnDevice and isUseKitchenDevice, so the print-decision logic reads as before. The comments around those blocks describe the print decision, not the accessor, so they stay accurate.

A few details must not shift. The ID passed to the draft-bill check still falls back to the booking ID when the order ID is empty. handleOrderCancel still combines MISACommon.dbOptionValues.isConfirmAdminWhenCancelOrder() with the draft-bill result, and still lets admins or manager-confirm users straight through. The deposit flows still receive a boolean as the third argument to checkShiftThenCancelBooking and checkShiftThenCancelOrder. Only its source changes, and I need to check that its meaning ("needs confirmation") did not invert. In the mobile class, the condition mixing && and || keeps its grouping, since && binds tighter.

Beyond this file, CancelOrderViaMobileBusiness needs the same renames, and other callers of the old accessors probably exist elsewhere. Before I drop the old names from PermissionManager, I should search for them. Otherwise the build breaks in screens I have not touched.

A test should pin down the decisions, not the names. With draft-bill confirmation on, it should check the waiting title for an edited draft bill, and otherwise the cancel-order title when cancel confirmation is required. With the order service on, it should check that the tablet path is taken, and otherwise the local path by order type. It should check that kitchen printing is deferred only when multi-role, print-via-PC and MISACommon.isPrintOrderViaPc() all hold. Finally, it should check that booking and order deposit cancels forward the same confirmation flag as before.